When profile covers are loaded in the background, the in-memory cover list is replaced from a worker thread. UI code that reads the covers on the main thread can then see them change underneath it. That can cause inconsistent display or crashes. The in-memory update should happen on the main thread.

The service launches a coroutine, probably on Dispatchers.IO judging by the imports. When the response has covers, it calls Cover.setCovers directly on that background thread, then inserts them through mDatabase.coverDao.insertAll and posts ProfileCoversUpdatedEvent. Cover.setCovers probably mutates shared static state that views and adapters read on the main thread. Mutating it from a worker races with those reads. I'll wrap only the setCovers call in withContext(Dispatchers.Main). The coroutine suspends until the UI-side update finishes and then resumes on its original dispatcher for the database insert, which must stay off the main thread. That keeps the ordering: the memory update, then the database write, then the event. I prefer this over posting a Runnable to a Handler, because that would not wait.

When covers is null, nothing changes and the event is still posted. The `!!` stays inside the lambda, which is fine because of the surrounding null check. I still need to check whether the CountDownLatch could block the main thread while this dispatch waits; if so, it would deadlock. A test should assert that setCovers runs on the main looper before insertAll and the event.